When a guide asks to transfer a tour group to me, the message text is cut off after the group name. It shows "导游'X'申请把团'灵隐一日游" with no closing quote and no "转让给你！". Also, if the applicant or guide user is missing, the literal "null" appears in the name slot. The message should read in full, and a missing name should show as empty.

The `when` on `messageType` builds the display text. For type 3, when the current user's `userId` matches `transfer.userNewObj!!.userId`, the string stops right after `${groupName}`. It lacks the closing quote and the "转让给你！" ending that the other branch's phrasing implies. Separately, the type 0 and type 3 texts put `apply.userObj?.displayName()` and `transfer.userObj?.displayName()` straight into the template. When `userObj` is null, Kotlin renders that as the word "null". I add `?: ""` to both so the name slot is just empty. I leave the `!!` on `userNewObj` alone, since the comment says type 3 needs it non-null. Types 1 and 2 and the non-owner branch of 3 stay unchanged.

The message-jobs instrumentation test looks up the row by the exact transfer text and clicks agree. It currently matches the truncated string, so it has to match the full "导游'李华'申请把团'灵隐一日游'转让给你！" instead. That pins down the complete wording. A test of the null-user case would also be worth adding.